Login failures that come from an exception are not reported properly. The listener is never told about them, and a request that never got a response is reported as a local failure instead of a timeout. A second problem is that a separate HTTP post fires without its handler and never releases its connections. Callers should be notified of every failure with the right code, and connection resources should be freed.

Right now the catch block in the login work just returns LOGIN_TASK_LOCAL_FALIURE. It does not touch mListener. Other failure paths probably notify the listener, so a caller waiting on onFaliure never hears about an exception. It also cannot tell a network timeout from a local error. When the exception hits before reposen is assigned, it is null, and that is the case that should map to LOGIN_TASK_TIME_OUT. Any exception after reposen is set stays a local failure. I pick the code from reposen, call mListener.onFaliure with it when a listener is set, and return the same value. I keep the null check on mListener.

In the later method, httpClient.execute(httpPost) runs without the handler that is already built above it. I pass the handler in so the response gets processed. I also shut down the client's connection manager in a finally block, so connections are released whether or not an exception is thrown. A test should check that a failure before any response gives the timeout code through both the listener and the return value.